In the match order list screen, both order lists get stuck when a page request fails or returns an unsuccessful result. The pull-to-refresh spinner or load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the indicators and leave paging where it was, so that retrying fetches the same page again.

Today the match-list callback calls recyclerView.refreshComplete() only inside the success branch, and it never calls loadMoreComplete(). When the response is not successful there is no else branch, and neither callback overrides onError. In those cases nothing resets the recycler view's loading state. curPageNumber is probably incremented before the request on load-more, so after a failure it points one page past what was actually loaded. The contract-list callback has the same gaps.

I'll add one shared failure handler. It completes both refresh and load-more and decrements curPageNumber when it is above 1, so page 1 never goes below 1. Both callbacks will call it from an else branch and from an onError override that still calls super.onError first. On success I'll also call loadMoreComplete() next to refreshComplete() in the match list, so a successful load-more clears its footer. I still need to check how the contract list's success path ends its loading state. A test should make a page-2 request fail and check that the indicators stop and that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves curPageNumber at 1.